Applying an image filter through the helper leaves its offscreen rendering buffer alive once the filtered bitmap has been produced. Calling the filter methods over and over, for example while a user drags a slider, probably piles up GPU and EGL resources until the app slows down or fails. Each filter call should release what it allocated once its result bitmap is ready, and the displayed images should not change.

Each filter method in ImageFilterHelper follows the same steps. It creates a pixel buffer, sets a renderer on it, reads the result with getBitmap() and hands that to the ImageView. Nothing ever tears the buffer down, so every call leaves its offscreen surface and context behind. The fix is to call buffer.destroy() once the bitmap has been read. In the methods that keep the bitmap in a local variable, I can destroy the buffer before setImageBitmap. In the ones that pass getBitmap() straight to the view, I destroy it right after.

The order only matters if the returned Bitmap depends on the buffer staying alive. I should check that getBitmap copies the pixels out. If it does, destroying the buffer afterwards is fine. Other files probably need a destroy method on the buffer that releases its EGL surface and context, and possibly the renderer, if that method does not exist yet. A test should apply several filters in a row and check that the bitmaps still match the expected output and that the buffer reports it has been released.